When the shared secret is read from LDAP, the search results are never closed. The search can keep the directory connection held open after the secret has been read or the lookup has failed. The results should always be released, whether a secret is found, none exists, or reading it fails.

Right now the method searches below POLICY_BASE for entries that have the SHARED_SECRET_ATTR attribute. It throws NameNotFoundException when nothing comes back. Otherwise it takes the first result and returns its value, either as raw bytes or as a string encoded with CoexistenceUtil.getEncoding(). The outer finally closes only ctx. The NamingEnumeration is never closed, and an open search result can keep the underlying connection busy even after the context is closed. Repeated lookups could then pile up held connections.

I'll wrap the body that uses the results in its own try/finally that calls results.close(), nested inside the existing ctx.close() finally. That way the enumeration is closed before the context, on every path: the not-found throw, a NamingException from next() or get(), or a normal return. Closing is a better fix than draining the enumeration, because only the first entry is needed. A test should check that the results get closed on both the found and not-found paths, probably with a mocked DirContext. The returned bytes should stay the same.